When the scan-sync WebSocket fails to connect or drops, nothing tells the screen. The user is left waiting with no error and no way to retry. The connection failure should reach the listener's error callback once, on the handler's thread, and a stale client should not stay around. Separately, when merging barcodes from other operators, several rows are given subIDs taken straight from the current time in the same millisecond, so they collide. Each generated subID needs to be unique and increasing.

Right now the WebSocketClient subclass only forwards incoming messages to `handler`. It doesn't override `onClose` or `onError`, so a refused connection or a dropped socket does nothing visible. `client` keeps pointing at the dead instance and `onListener` never hears about it. I'll add both overrides and send each to one place that posts onto `handler`'s looper. That keeps the cleanup and the `onListener.error()` callback on the same thread as the rest of the parsing and database work.

Both callbacks can fire for a single failure, since an error is usually followed by a close. A newer client may also have replaced the old one by the time a late close arrives. So the posted runnable only acts when `client == source`. It then nulls `client` before closing the source and calling `error()`, which makes the second callback, or a callback from an old client, do nothing. Calling `source.close()` on a socket that is already closing should be harmless, but that's worth checking. Note that a deliberate close of the current client would also count as a failure. Whatever closes the client on purpose probably needs to clear `client` first, and that still needs a look.

For the subIDs, both merge loops call `System.currentTimeMillis()` once per row that isn't the current operator's. A tight loop gives the same value many times. I'll route both through one generator that keeps the last value it issued and moves forward by one whenever the clock hasn't. The IDs stay close to timestamps, as other code may expect, but no longer collide. Tests should check that many IDs generated in a row are strictly increasing, and that the error callback fires exactly once when both `onError` and `onClose` arrive.